Callers that pre-size lists from collections reach the size-or-default helper in several ways. Some import w8.CollectionUtils, and the method names differ from file to file: collectionSizeOrDefault, sizeOrDefault, even o0. The wanted outcome is that every such call site in the dispute screens, and in the other files that do this, uses one consistent helper from the standard Kotlin collections library. That removes a local indirection and keeps behaviour identical.

In this file, two spots build ArrayLists sized from a collection: the payment rails taken from country.availableRails(), and the account kinds taken from country.accountKinds. Both call CollectionUtils.collectionSizeOrDefault(…, 10), which uses the collection's size or falls back to 10 when the size is unknown. The same helper shows up elsewhere under the names sizeOrDefault and o0, so the codebase reaches one operation under several names through w8.CollectionUtils. I'm pointing every site at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same contract. I'm swapping the import rather than adding a wrapper, since a wrapper would just keep the indirection. The CollectionOps import stays, because it is a different utility and other code probably still uses it.

Behaviour must not change. The fallback is still 10, the loops that map rails to their account and account kinds to their kind stay as they are, and the null guards on country and accountOptions stay. Any remaining references to CollectionUtils in files I haven't touched still need a check. A test only has to confirm that the mapped lists keep the same contents and order for empty and non-empty inputs.